The trader detail screen in copy trading no longer builds. Its imports point at a package called `unnamed` that does not exist in the project, and its calls go through helpers the rest of the app does not have: `EventBusUtil`, `EventSubscribe`, `ColorUtils`, `ReferCodeStore`, `UserStore`, `ImageLoader`, `ImageUtils` and `DimenUtils`. The screen should compile against the project's real classes and libraries and behave exactly as it does now. That covers the event bus close and profile update events, favorite icon tinting, login-gated user info, avatar loading and the bottom margin. Several neighbouring screens are being fixed the same way.

Right now `CopyTradingTraderDetailActivity` imports most of what it uses beyond Android and material from `unnamed.*`. That includes the view model, repository, date utils, HTTP helpers, dialogs, fragments, toast, extension functions and the event bus wrapper. None of those resolve, so the file cannot compile. The behaviour is clear from the call sites, though. It registers itself on an event bus in `initListener` and posts `CopyTradingCloseFollowerHomeEvent` when the close button is tapped. It has four handlers annotated with a `threadMode = ThreadMode.MAIN` subscription annotation. It tints favorite icons from colour resources, checks login before `CopyTradingUserRepository.loadUserInfo`, loads the trader's and the current user's avatars, and sets an 88dp bottom margin on `binding.n`.

The fix is to point each import at the real class and to call library APIs directly where the wrapper only forwarded to them. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is clearly greenrobot. `EventBusUtil.getDefault()` becomes `EventBus.getDefault()` and `@EventSubscribe` becomes `@Subscribe`. `ColorUtils.getColorStateList` maps onto `ContextCompat.getColorStateList`, and `ImageLoader.with(this)` onto `Glide.with(this)`. Avatar loading goes to `AvatarUtils.loadAvatar`, dp conversion to `DensityUtils.dp`, and both the login check and the current avatar URL come from `UserSession`. The other screens being migrated, such as the follow detail activity and the search activity, use the same targets: `EventBus`/`Subscribe`, `ContextCompat`, `DensityUtils`, `AvatarUtils`, `UserSession` and `ToastUtils` under `uicommon.utils.toast`. Keeping to that mapping keeps the codebase consistent.

I considered adding thin wrapper objects with the old names so the call sites could stay untouched. That would only add another layer of indirection over libraries the project already uses directly elsewhere, so I am replacing the calls instead.

The annotation swap matters more than it looks. greenrobot's `register` looks for methods annotated with its own `@Subscribe`. If any of `onCloseEvent`, `onUpdateAccountNameEvent`, `onUpdateAvatarEvent` or `onUpdateUsername` kept a different annotation, registration would probably fail at runtime or silently miss events. All four need the change, and each keeps `ThreadMode.MAIN`. The matching unregister, probably in `onDestroy`, still needs a look so it uses the same `EventBus.getDefault()` instance and not a leftover wrapper.

A few more details need care. `ContextCompat.getColorStateList` returns a nullable value, and `imageTintList` accepts null, so the assignments stay valid. Every favorite and unfavorite branch, for both `binding.f.d` and `binding.j`, has to switch so no `ColorUtils` reference survives. `DensityUtils.dp` must return an Int in pixels for `bottomMargin`, which I will confirm. `Glide.with(this)` is only reached when `UserSession.avatarUrl` is non-null, and it runs inside the detail observer, so the activity should still be alive then. `ReferCodeStore.isLogin()` and `UserStore.avatarUrl` both collapse onto `UserSession`. I need to check that it exposes both `isLogin()` and `avatarUrl`. The rest of the imports simply move to their real packages under `com.quarenia.trade` or `com.quarenia.uicommon`.

For testing, the first bar is that the module compiles. Beyond that, I want to cover four behaviours:
- Tapping close finishes this screen and posts the close event, and receiving that event finishes it.
- Posting `UpdateAvatarEvent`, `UpdateUsernameEvent` or `UpdateAccountNameEvent` rebinds the header.
- Toggling favorite flips both the drawable and the tint between `color_sunset_500` and `color_text_primary`.
- `binding.n` gets an 88dp bottom margin in the branches that set it, and user info only loads when the session is logged in.